Dialogs that host a video describe their control panel with a ControlBuilder, and they set a player event listener. FansPlayerManager does not accept either under those names, so the dialogs cannot configure the player or hear taps on the panel's play and pause buttons.

FansPlayerManager already has setPlayerListener(IPlayerListener), which stores the listener and returns this. Its Builder already takes a control plugin builder through setPlayerControlPluginBuilder. The dialog code calls setPlayerEventListener with a PlayerListener and Builder.setControlBuilder with a PlayerControlPlugin.ControlBuilder. ControlBuilder extends PlayerControlPlugin.Builder, and it carries the ActionRegistry that PlayerControlPlugin now notifies on play, pause and full-screen taps. Both new entry points can therefore be thin delegates to the existing setters, with no second copy of the wiring to drift. Keeping the parameter type ControlBuilder rather than the plain Builder documents what dialogs pass. setPlayerEventListener only compiles if PlayerListener is a subtype of IPlayerListener, which I still need to confirm.

The test should build the manager through setControlBuilder with an action listener, start playback and click play/pause twice. It should then assert the listener heard "pause" then "play" and that the player is playing again, proving the builder reaches the plugin.